When no loading logo is configured and no progress bar colour is set, the loading spinner in the PDF page view is tinted with colour 0, which is fully transparent, so the spinner can't be seen. The spinner should keep its default look unless a colour has been chosen.

When `pdfViewerSettings.loadingLogo` is null, `addLogo` builds an indeterminate `ProgressBar` and tints its indeterminate drawable with `pdfViewerSettings.progressBarColor` whenever the drawable is non-null. The field is probably an int that defaults to 0 when the user never sets it. A colour value of 0 is fully transparent, so tinting with it hides the spinner.

The smallest fix is to treat 0 as "not set" and skip the tint in that case, just as we already skip it for a null drawable. I could introduce a separate "has colour" flag or a nullable colour in the settings, but that changes the settings API. The drawback is that someone who really wants a transparent spinner can't get one by passing 0. That seems acceptable, since a transparent loading indicator is pointless. I'll also update the comment above the block. A test should check that with `progressBarColor` left at 0 no tint is applied, and that a non-zero colour still tints the drawable.